When another player attacks, the hits appear to land twice, and the attack event object is sometimes handed back to its reuse pool more than once, so a later attack can share state with one still in flight. Separately, a movement update for a mob id that is not currently known crashes the client. Peer attacks should apply their hits exactly once and be recycled exactly once, and unknown mobs should be ignored without crashing.

In the Attack event, hits reach the targets through more than one path. The hitTarget callback calls hitAll and then returns Attack.this to attackEventPool. The animation-end callback unlocks the attacker's animation, sets it to IDLE, calls hitAll again and also adds the event to the pool. A third callback further up adds to the pool unconditionally too. For a peer attacker, meaning one that is neither a mob (type 2) nor Client.instance.getPlayerInfo(), both the hit callback and the animation-end callback probably run. The damage is applied twice, and one pooled instance can end up in the pool twice and be handed out to two attacks at once. My fix is to give each path one job. Hits are applied only in hitTarget, so the call to hitAll in the animation-end callback goes. The event is returned to the pool by the animation-end callback for peers. The other two callbacks return it only when attacker is null, is a mob, or is the local player. I still need to confirm that the animation-end callback really never fires for mobs or for the local player; otherwise those would be pooled twice. A test should check that each target's hit count and the pool size go up exactly once per peer attack, and also once per mob attack and once per own attack.

In the mob branch of the movement handler (case 2), mobActor.mvt.state is read before the null check on game.getMob(id). So an unknown id throws a NullPointerException. I move the interrupted/RUN logic inside the existing null check. A test should feed a movement packet for a missing mob id and check that nothing throws.